Three stored-data helpers in the application class misbehave.

First, the saved string set is changed in place on the live set that SharedPreferences returns. Because of this, added values may not persist.

Second, the saved map of QR pay cards is read back with String keys while the method declares Integer keys. Lookups by the card's integer key therefore never find anything.

Third, deleting an unread notification by its time can wipe the whole list, or can skip entries, depending on their order.

Each helper should behave as its name promises. The set should be saved reliably, saved cards should be found by integer key, and only matching notifications should be removed.

getPrefs hands back the exact Set that getStringSet returns. addPrefs then adds to that set and saves it. SharedPreferences does not support mutating that instance. Since the object is the same one it already holds, the save can look unchanged and be dropped. I'll make getPrefs return a new HashSet built from the stored set, so every caller works on its own copy. That also shields other readers of getPrefs. The doc comment on addPrefs needs rewording, because it currently describes in-place modification.

In getHashMapAddQRCard the method returns HashMap<Integer, ResultSCCCardModel>, but the TypeToken is HashMap<String, ResultSCCCardModel>. Because the token names String keys, Gson builds String keys, so get with an Integer always misses. Switching the TypeToken to Integer keys lets Gson parse the JSON object keys as integers. I considered converting keys by hand after parsing, but matching the token to the declared type is simpler. The comment that documents the mismatch also has to change. It is worth checking that whatever writes "list_qr_card_pay" serializes numeric keys. Keys that aren't numeric would now fail to parse, where before they were silently unusable.

deleteThongBaoChuaHien walks forward, removes matches by index, and calls clear on any non-match. So the first non-matching entry empties the list. Forward removal also skips the element that shifts into the removed slot. I'll iterate from size minus one down to zero and drop the else branch. That way every entry whose getTime equals the given time is removed, and the others stay. The existing null check on getTime stays. The list is still written back as before.

Tests should cover four cases:
- addPrefs followed by a fresh getPrefs contains the value.
- A saved card map answers get with an Integer key.
- Deleting from a list with mixed times removes only the matching entries.
- Adjacent duplicate matches are both removed.